In JobsTest, the steps that simulate a server restart (forgetting the pipes, machines and inventories held in memory while keeping the saved data) are copied by hand into both the per-test setup and the save/restore test. Each new persistence test would copy them again, and the copies can drift apart. The wanted outcome is one shared way of doing this that all tests use.

The @Before method `clear` empties `Main.pipes`, `Main.machines_2` and `Main.inventories`, then deletes the "plugins" folder. `disableSavesAndEnableRestores` repeats the same three clear calls in the middle of the test, but without the delete, so the saved data survives and the later `run` can check that it is restored ("Power stored: 4 Re"). Those three calls are really one idea: forget what Main holds in memory, as a restart would, and keep the data file. Writing them out twice means a new map added to Main could be cleared in one place and missed in the other.

I'll pull the three calls into a private static helper named `restart`, with a comment saying it keeps the data file. `clear` will call it and then delete "plugins". The test will call only `restart`, so it still keeps the file. Behaviour does not change, so the existing assertions are enough to check it.